Several UI tests repeat the same eight-step walk to reach a team's profile screen. Each one switches on the full profile setting, opens the dashboard, goes to Profile, then My mobility plans, then taps the team. The copies are spread across ProfileJobsTest and TeamProfileBiometricsTest. Reaching a team's profile should take a single call in each test, so that a change in the navigation path is fixed in one place.

Right now, newsletterOfATeamProfileIsSwitchedOnAndOff and legalDocumentsOfATeamAreListedWithTheOpenSourceLicences in ProfileJobsTest each repeat the whole sequence, and so does the biometrics test in TeamProfileBiometricsTest. The sequence is: overrideAppSetting("support_unscoped_profile", true), passOverStarted(dashboard()), a click on navigation_profile, start(nextStarted(...)) on the profile screen, a tap on "My mobility plans", start the plans screen, tap the team name, and start the next activity. The only thing that differs between the copies is the team name ("City Fleet" or "Office Pool"). That makes this a plain extraction into Screens, next to dashboard(), with the team name as the parameter and the started activity as the return value.

I'm putting it in Screens rather than in a base class or a private helper in each test class because two test classes need it and Screens already holds the shared navigation helpers. The setting override belongs inside the helper, because without it the path to the team profile probably isn't available. The tests that check they landed on TeamSpecificProfileActivity keep that check, so the helper doesn't assert on anything. The "a team with PIN security" comment in the biometrics test stays beside the call. No new test is needed. The existing tests should still pass unchanged, which shows the helper walks the same path.